Screens that ask for runtime permissions each use a different in-house permission helper, and each helper has its own package and method names. The photo picker in the shop-opening screen is one of them. We want all of these screens, including the shop-opening photo picker, to ask for permissions through the single XXPermissions library. The behaviour users see must not change: camera and storage are still requested together, the picker opens only when every permission is granted, and the same toasts appear on denial.

Today showPhotoPicker builds a request with PermissionRequest.with(this). It adds "android.permission.CAMERA" and Permissions.StoragePermissions.ALL, then requests with a PermissionCallback. onGranted opens the picker only when isAllGranted is true. On denial with isAllDenied, it shows the permanent-refusal toast and calls PermissionRequest.startPermissionActivity. Otherwise it shows the failure toast. The other screens being moved in the same pass use several differently named helpers (lib.permission.core, permission.helper.core, and others). I'm consolidating all of them onto com.hjq.permissions, so this file has to follow the same pattern. The swap is mechanical. Three names change and no method does: XXPermissions.with replaces PermissionRequest.with, Permission.Group.STORAGE replaces StoragePermissions.ALL, OnPermissionCallback replaces PermissionCallback, and XXPermissions.startPermissionActivity still opens the settings screen. The onGranted/onDenied shape and the toasts stay the same.

I'm keeping the callback bodies untouched rather than restructuring them, so the diff in each screen stays small. One thing I still need to check is whether OnPermissionCallback's onDenied signature and the meaning of its boolean match how this file reads isAllDenied. In XXPermissions that flag probably means "never ask again", not "all denied". The other files also need a look for anything still depending on the old libraries, and the old dependencies should be dropped from the build. A test should confirm that the picker opens only on a full grant and that a permanent denial routes to the settings screen.